Calling setFunction or setFunctionImplementation on a CustomFunctionImpl leaves getFunctionNamespace and getFunctionDefinition returning stale or null values. Each getter should always reflect the function and implementation currently set. Otherwise callers see definitions that do not match the configured function.

Right now getFunctionNamespace hands back the fnNs field as-is, and getFunctionDefinition does the same with functionDefination. Both seem to be filled in once, probably around construction, while the setters only replace function or functionImpl. So after setFunction the namespace and definition still describe the old function. If the object started out without them, they are null. I want both values built lazily from the current state, and I want the setters to throw away whatever no longer matches.

I'm not going to recompute inside each setter. The object may be filled in step by step, with function set before functionImpl, and init() probably needs both. Building eagerly in a setter could fail or produce a half-finished definition. So setFunction clears both fnNs and functionDefination. setFunctionImplementation clears only the definition, because the namespace depends only on function.getName(). Then getFunctionNamespace builds a Namespace from the name's prefix and URI on first access, and getFunctionDefinition calls init() on first access.

A remaining edge case is calling getFunctionNamespace while function is still null, which would throw. I still need to check how the constructor uses init(), so that the first value isn't built twice in a way that matters. Tests should pin down that replacing the function changes both getters' results. They should also check that replacing only the implementation regenerates the definition while the namespace stays the same.